In the ad container's download progress callbacks, the parameter passed to onProgress is named `length`, yet it is used as an index into the errImpTimes array, one slot per progress step. The name misleads readers into thinking it is a byte count. Please rename it in all three image download listeners (deep link image, app icon, right image) so the intent is clear, with no change in behaviour.

Three anonymous ProgressListener instances are handed to ImageLoader.getBytes: one for ad.deepLink, one for appInfo.iconUrl, and one for appInfo.rightImageUrl. Each one's onProgress takes an int called `length`. If errImpTimes.length is greater than that value, it stores System.currentTimeMillis() at that index. The comment on the first listener says the value is a progress step, recorded from 0 to 7, and that larger values are ignored. So the parameter is a step number, not a length. Calling it `length` right beside errImpTimes.length makes the guard read as if two lengths are being compared, which hides that it is an index bounds check.

I'll rename the parameter to `step` in all three listeners and leave the bodies as they are. The bounds check stays exactly as it is, so out-of-range steps are still dropped the same way. Java doesn't tie parameter names in an implementation to the interface, so ProgressListener's declaration can stay as it is, though it's probably worth checking whether it also calls the argument `length`. Behaviour is identical, so no new test is needed. Existing tests that record timestamps per step should pass unchanged.